On the account upgrade screen, the verification-code countdown breaks when the screen's view is created again. A countdown that is still running is replaced by a new timer but never cancelled. A second "code sent" answer that arrives during the countdown also resets it. The countdown should carry on uninterrupted until it finishes, and only one timer should ever drive the send-code label.

Right now every view creation calls initCountDownTimer and overwrites mCountDownTimer. The old timer is not cancelled, so it keeps ticking with no field pointing at it and can no longer be stopped. sendVerifyCodeSuccess checks only that the timer exists. A repeated success answer therefore rewrites the label to the full mCountDownTime and relocks it, even though a countdown is already running.

The sibling password fragment takes another route: it cancels the old timer and starts over at 60, because its new view comes back with a clickable label. Here the comment on the change says the view is kept. So I build the timer only when mCountDownTimer is null and let a running countdown continue. I still need to confirm that onDestroy really cancels that single timer.

For the duplicate answer I also require mTextViewSendCode.isClickable(). A locked label means a countdown is under way, so a second answer only shows its toast and leaves the countdown alone. The verify-phone view and the password fragment need the same guard.

Tests should check two things. Recreating the view mid-countdown must keep one timer and an unbroken count. Two success callbacks in a row must not reset the label.